The fragment-hosting base activity is hard to read and maintain. Instead of the app's own types and the standard AndroidX and RxJava APIs, it goes through a layer of helper types whose names say little: a value subject, a back-press callback, a slide interpolator, several resource-id holders and a one-method callback. It also calls FragmentManager through terse names such as l0, q and j. I want it to use the project's real navigation, intent handling, heatmap, top-bar and resource types and the named library calls directly. Behaviour must stay exactly the same, including which fragment transactions allow state loss.

Today the activity keeps its collaborators as wrapper types. The level-position stream is a ValueSubject. Back handling registers a BackPressCallback. The top-bar slide uses a SlideInterpolator. Ids come from CardIds, ViewResourceIds and DimenRes3, and animation-end hooks are Callback11. Every fragment transaction is spelled with short methods. Reading the menu-fragment methods means knowing that q starts a transaction, z sets the transition, h attaches, m detaches, r removes, and i and j are two different commit flavours. What those short names mean is unclear from the call sites alone, and that is the readability cost I want gone.

Most of the swap is mechanical, but each piece needs its real counterpart. ValueSubject becomes RxJava's BehaviorSubject. BackPressCallback becomes OnBackPressedCallback, and SlideInterpolator becomes FastOutSlowInInterpolator. Callback11 becomes the utils Action. ViewLocationUtils becomes ViewUtils, LanviTec moves to its utils package, and the id holders become AppResourceIds, ViewIdResources and DimenResourceIds. The public fields and getter change type too: the navigator becomes AppNavigator, the intent handler becomes IntentNavigationHandler, the heatmap sink becomes HeatmapDataSink, and the top-bar config becomes ITopBarFragment. On ITopBarFragment, the check that decides whether content is pushed down is topBarAlwaysOnTop rather than shouldShiftContent. On TopBarPresenter2, onDestroy replaces destroy. FragmentWatcher.register becomes FragmentFpsController.init. The injected fragmentHelper becomes mLifecycleLogger, whose init takes the support FragmentManager. That class is probably in the same package, which still needs a check.

I could leave the wrappers in place and only rename the local calls. That keeps the indirection, though, and the wrappers would still be the types callers see. I prefer changing the signatures of showTopBar, hideTopBar, getNavigation and getLevelViewPositionSubject directly. Callers then hold the same types the rest of the app already uses. That means every subclass and caller passing a Callback11 or TopBarConfig, or reading a ValueSubject, has to be updated in the same change. The injection setup for mNavigation, mIntentNavigationHandler, heatmapManager and the lifecycle logger also has to bind the new types, and I still need to look at it.

The delicate part is keeping commit semantics. attachMenuFragment used i and so keeps a plain commit, which throws if state has already been saved. detachMenuFragment and removeMenuFragment used j and so become commitAllowingStateLoss. I must not unify these "for consistency", because that would change what happens after onSaveInstanceState. Likewise k0 is the lookup by container id and l0 the lookup by tag, so getContentFragment uses findFragmentById and the others use findFragmentByTag. y0 is getFragments, which returns a non-null list, but I'll keep the null checks in hasOpenedDialogs since they cost nothing.

Other edge cases stay as they are. The modal fragment still swallows Back. The top-bar transition keeps the same 400 duration and the same top_bar_container target, and only adds its end listener when a callback is given. A null top-bar config still resets the content margin to 0. The interpolator change should produce the same curve, but I'll confirm that visually.

Tests should pin down a few things. Attaching a tagged menu fragment commits normally. Detaching or removing it after state is saved does not throw. isDisplayedOn and isDisplayedOnDialog give the same answers for removing and hidden fragments. hasOpenedDialogs still finds dialogs among the children of added fragments. showTopBar applies the top_bar_height margin only when topBarAlwaysOnTop is true, and clears it for false or null. onCreate fails fast if the lifecycle logger was not injected.